The main window builds its docking layout from its own one-off classes: a separate editor dockable, a separate editor guard, and a view dockable for the two image viewers. These duplicate pieces the rest of the application already shares, such as the tool guard, so fixes to one never reach the other. The window should use the shared dockable and guard types. Each viewer should keep a title taken from its path and show the current page in its tool tip. The layout method should also be reachable from code in the same package, so it can be exercised directly.

Today `buildLayout` creates an `EditorDockable` for the file tree and guards it with an `EditorGuard` held in the public `editorGuard` field. It creates two `ViewDockable` instances for the left and right image panels and fills them through `setPanel`. Both view dockables are registered with `workspace.model`, and the left one also gets a `ToolGuard`. So one window mixes two guard types and a view dockable of its own, while other places already use `ToolGuard` and a title-bar style dockable. The method is private, so nothing outside the class can build the layout on its own.

I want one shared set of pieces. The file tree becomes a `FileTreeDockable` guarded by a plain `ToolGuard`, and `editorGuard` is retyped to match. The two-argument `ToolGuard(editor, workspace)` call differs from the three-argument one used for the left view. I still need to check that this overload exists and that it defaults sensibly. The viewers become `TitleBar`, a `DefaultDockable` that takes its title from the last path segment. It uses a `BorderLayout` content pane, where `setContent` clears the old component and centres the new one. Because it implements `Listener`, `workspace.model.register` keeps working. Each notification sets the tool tip from the notified item, or clears it when the item is null. I prefer this to keeping `ViewDockable` beside `TitleBar`, because two near-identical dockables would drift apart again. I am making `buildLayout` package-private rather than public, so that only same-package code and tests can reach it.

Callers reading `editorGuard` as an `EditorGuard` need a look, as does any remaining use of `EditorDockable`, `EditorGuard` or `ViewDockable`. A null path, or one with no segments, must leave the title unset rather than fail.

A test should pin down these parts of `TitleBar`: the title comes from the path, a second `setContent` call replaces the first component, and a notification with a null item clears the tool tip. Driving `buildLayout` itself probably needs a real display, since it reads the default screen device's display mode.